The match centre's Info tab misbehaves in two ways. A pager detaches a tab's view and later recreates it. When the Info tab's view is made again and the match loads a second time, the venue rows, the players and the squads from the first load are kept and added to, so they show or get passed on twice. Also, when the match reply is valid JSON but is not an object, the error is reported but the screen stays on the empty main layout. The wanted outcome is that a repeat load looks the same as the first one, and that a bad reply shows the no-data panel.

In LiveMatchInfoFragment the loading code already clears infoTable with removeAllViews before it fetches commentary.json. A comment there says this is so a second call does not show each row twice. The same care is missing for the other state that a load fills: venueTable, players, team1Squad and team2Squad. When a ViewPager releases the Info page and builds it again, the load runs again. The venue table then probably gets its rows appended to the old ones, and the player and squad lists grow. Those lists feed the playing XI screen that a tap on a team opens, so the duplicates would leak there too. The fix is to clear all four next to the existing infoTable clear, after the progress bar is shown and before the request goes out.

Second, the outer catch in the data handler is reached when the body is not a JSON object. It reports through errorReporter.reportError with the commentary URL, and its comment says it leaves the layouts as they were. That leaves mainLayout visible with an empty infoTable and no explanation. A failure inside the object already switches to noDataLayout, so I make this path do the same: hide mainLayout and show noDataLayout after reporting. I keep the report itself. I considered wrapping the parse in its own check instead, but matching the existing failure handling keeps one behaviour for every bad reply.

Clearing at the start of each load, rather than checking for duplicates where rows and players are added, is simpler and matches what infoTable already does. It also covers any number of reloads. One edge case is a view recreated while an earlier request is still in flight. Clearing at the start does not fully settle that case, and it probably needs a look later.

For the tests, the existing Info tab test opens match 1001 and waits for venue rows. It then detaches and reattaches the fragment with commitNow to act like the pager, waits again, and asserts the exact same pipe-joined table text. Any duplicate rows would break that string. The bad-reply case points datapath at an over-commentary path that returns an array. It then asserts mainLayout is GONE, noDataLayout is VISIBLE, infoTable is empty, and the report count went up.

The commentary tests need two helpers in this test class. The first is an open overload that takes an explicit status, so a test can pass "sched" rather than the header's status. The other overload delegates to it, so existing callers are unchanged. The second is a controller lookup over the opened list, so a test can pause and resume the activity. It throws an AssertionError if the activity was not opened by these helpers, so misuse fails loudly instead of quietly.

Related fragments have the same gap. BattingFragment only prints its errors, and HighlightsFragment does not report errors from building entries. Those are being brought in line in the same spirit: show the no-data layout and, in HighlightsFragment, report the error. The live list in HomeTest is also covered for failed downloads and the retry.